The card-reader driver's data holders carry many public getters that nothing in the project reads. These include the length getters on ReturnData, its getters for script data, CVM, electronic cash balance, offline failure reason and trade type, and the getters on the transaction info, number, type and currency-code classes. The logger also lets callers change its level at run time, and nobody does. These unused entry points make the library's surface look larger than it is and invite callers to depend on values the driver never meant to expose. The unused accessors and the level setter should go, and the logger should stay fixed at info.

ReturnData is a plain holder that the driver fills through setters once it has parsed a reply from the reader. Next to each setter sits a getter, but only some of those getters are read. The raw buffers, such as getCardData, getKsn, getRandom, getMac and getScriptResult, are the ones callers use. The companion length getters (getCardDataLength, getCardNoLength, getCardSeriNoLength, getKsnLength, getRandomLen, getRandomLength, getScriptResultLength, getIc55DataLength) and getScriptData, getCvm, getElectronicCashBalances, getOfflineTradeFailExcuse and getTradeTye are, as far as my search of the project goes, never called. The same is true of getCurrencyCode, getType and getNum on TransactionInfo, and of the single getter on each of TransationNum, TransationType and TransationCurrencyCode. Some names, like getTradeTye, are spelled oddly; what they were meant to be is unclear, and I leave the spellings alone.

The problem is not a malfunction. The public surface promises more than the driver supports. A caller that picks up a length getter gets a length kept in parallel with an array that already knows its own length, and the two can drift apart. Taking the dead getters away makes plain which values are the real outputs.

I am keeping the setters and the fields. The parsing code writes through those setters, and removing them would mean reworking the parser, a larger and riskier change for no visible gain. Marking the getters deprecated is the other option I could take. But they have no internal callers to migrate, so a deprecation period only delays the same result. I am removing only getters that have no reader, and every getter that is actually used stays as it is.

The logger follows the same idea. Its level lives in a mutable static that setLocalLevel can change, and I find no caller of that setter. I will make the level a constant fixed at Log.INFO, drop the setter, and keep getLocalLevel because other code reads it. The class comment says that below info the audio link also records its sound to files. With the level fixed at info, that recording path cannot be reached by changing the level at run time, and I will reword the comment to say so rather than suggest the level can be tuned.

The edge cases are outside the compiler's reach. This is a library package, so code outside the project may call these getters, and for such code this is a breaking change that should be noted in the release notes. Anything that reads these holders reflectively, such as bean introspection or a JSON mapper, would silently lose properties. I still need to check whether any serializer or logging helper walks these objects that way. I also need to confirm that nothing in the audio link or anywhere else calls setLocalLevel, for example to enable sound recording while debugging.

The main check is that the whole project still compiles once the getters are gone, which proves no internal reader was missed. A small unit test should pin down that Logger.getLocalLevel returns Log.INFO. Another should confirm that ReturnData still keeps and returns the values for the getters that remain, such as getCardData and getKsn, after the matching setters are called. If there is a test around the audio link, it should show that no recording files are written at the default level.